The map notes toolbar does not build against the map notes tool it drives. It talks to a session object with method names, listener hooks and layer-list types that the tool does not offer. The toolbar's actions reach it through accessors and flags that do not match either. As a result, nothing works: starting or stopping a map notes session, listing layers in the combo box, keeping the combo in step with the current layer, renaming layers, and placing images. The toolbar, its actions and the tool need to agree on one API so the feature works end to end again.

Right now the toolbar keeps a `MapNotesSession` and expects a particular API from it. It expects `addSelectionListener`, `getLayerList`, `getCurrentLayer`, `setToolsVisible`, `loadLayers`, `endSession` and `setImage`. It types the layer collection as `LayerList`, and it opens an `ImageFileDialog` to pick images. The class it actually has to work with is `MapNotesTool`, which is a different shape. `MapNotesTool` keeps a vector of action listeners and exposes its group through `getMapNotesLayerGroup`. It has `isMapNotesEditable` and a matching setter, `setMode`, `selectMapNotesLayer`, `isModified` and `submitSession`. The actions class has the same mismatch from the other side. It calls `toolBar.getMapNotesTool()`, `setLayerControlsEnabled` and `MapNotesToolBar.stateFlag`, but the toolbar defines `getSession()`, `setEditActionsEnabled` and `debugFlag`.

The root cause is that the pieces were written against two different vocabularies. One option is a thin session wrapper that translates calls to the tool. Another is renaming the tool's methods to suit the toolbar. I'd rather point the toolbar straight at `MapNotesTool`. The tool is already the shared object: the actions fetch it and the layer pop-up menu takes it directly. A wrapper would only add a second name for the same thing.

So `session` and `getSession()` keep their names but become `MapNotesTool`. `getSession()` is what the actions will call, so the actions change from `getMapNotesTool()` to `getSession()`, and `setLayerControlsEnabled` becomes `setEditActionsEnabled`. The tool's group type also changes, and every place the toolbar holds the group moves to that same type. That covers `startSession`, `populateLayerComboBox`, `createNewLayer` and the rename path in `handleLayerChange`. In that rename path the old layer becomes a `MapNotesLayer` rather than a generic `MapLayer`.

The other mappings need checking one by one. Loading becomes `reloadMapNotes`, and showing tools becomes `setMapNotesEditable`. The current-layer query becomes `getSelectedLayer2`, whose odd name I still want to check against its body. Image placement becomes `setToolImage`, and `endSession` becomes `detachLayer`. I also need to confirm that `detachLayer` really tears down what `init` set up, since `stopSession` disables all actions and then removes the tool from the map right after it. The image chooser switches to the map notes image dialog, so I need that dialog to support `setTitle`, `setModal` and `setVisible` the way the chooser uses them.

The edge cases in the listener stay as they are. It returns early when there is no group, when no layer is selected, or when the selected layer has no name, and only then mirrors the name into the combo box. `startSession` still enables edit actions only when the group reports at least one layer. In `setLayerToolsVisible`, the call passes the value it was handed back into the tool; at start that value is `isMapNotesEditable()` itself, so it doesn't change anything there. In the rename path, a change that only differs in case is still not treated as a rename.

A test should start a session on a map and check several things. The tool is added to the map, initialised and reloaded. The combo box lists every layer in the group. Edit actions are enabled only when the group is non-empty. Selecting a layer in the tool fires the listener and updates the combo box, and the null-group, null-layer and unnamed-layer cases leave the combo box alone. Stopping the session detaches the tool, removes it from the map and empties the combo box. Deleting the last layer turns edit actions off.